The SDK version "2.4" is written out as a literal in many places. It appears in the "Version" field that JsonParmas.setParams sends, in the public getVersion(), in the value saved alongside a hot patch, and in the comparison that decides the "patch" request parameter. Bumping the version means hunting down each copy, and missing one makes these places disagree. They should all read from one source.

Right now setParams puts the hardcoded "Version" of "2.4" into its map next to Gid and Data. LSDK.getVersion returns "2.4", and its comment says it is the same value setParams sends. RetrofitUtil passes "2.4" to setParmas on each call. SaveFileToDisk saves "2.4" as PATCH_SDK_VERSION, and RequestParamsFactory compares it against "2.4" to decide whether to send patch "1" or the stored dex version. If someone changes one literal and misses another, a downloaded patch would be judged stale, or the server would see a different version from getVersion. So I'm pointing all of them at a single AppConfig.LSDK_VER constant. AppConfig is already imported here. I'm also switching RequestParamsFactory to SaveFileToDisk's key constants, so the read and the write can't drift apart.

While I'm in this file, I'm returning new JSONObject directly instead of going through a temporary variable. Behaviour shouldn't change as long as LSDK_VER stays "2.4". A test should check that setParams' "Version" equals getVersion(). It should also check that the patch flag is "1" when the stored sdk version differs.